The order-time-window code no longer compiles against the updated shared models and utilities. The `parseISO` extension now lives in a different package. The business-hours and time-chunk types expose Kotlin properties now, not getter methods. Building the list of available time windows from business hours should work again against these APIs, with the same rules for dropping bad chunks and filtering large orders.

Right now `TimeWindow`'s factory reads `businessHours.getTimeChunks()`. For each chunk it parses `getStartTimestamp()` and `getEndTimestamp()` with `parseISO`, imported from `com.talsabex.util.extensions`. It skips any chunk where either timestamp fails to parse. Then it copies `isAvailable()`, `getReason()`, `getReasonType()` and `isAsap()` into the window, with a time zone taken from `getDayInfo().getTimezone()`. The generated models now expose these as properties, and `parseISO` has moved to `com.talsabex.extensions`, so this no longer compiles. The neighbouring order-type code is already switching to the renamed input fields, `isoFormat`'s new package, the property-style `AuthManager` API and the renamed `UserManager` methods. This file is just the same migration.

I'm doing a mechanical swap to property access and changing the import. I'm not adding wrappers, because they would only hide the new model shape. Behaviour has to stay the same. The `mapNotNull` early returns still drop unparseable chunks silently, and the large-order filter that removes today's windows is left alone. The other util imports (`isToday`, `isInPast`, and so on) still point at `util.extensions`, and I should check whether they moved too. A test should build business hours with one valid chunk and one malformed chunk and assert that only one window comes back. It should also assert that the window carries the reason, availability, ASAP flag and time zone.